The remote-control enums (Platform, ControlType, ControlAction, DisconnectedReason) convert an int back into a constant through a static method called setValue. The name reads like a mutator, and callers such as RemoteControlCofigMessage look as if they modify state when they only look up a value. The message tags also pass bare numbers like 0 and 3 as flags. The goal is to rename the lookup to something that reads as a lookup and to make the flag values readable, with no change in behaviour.

Right now RemoteControlCofigMessage builds its platform in two places, the Parcel constructor and the JSON constructor, by calling RongRemoteControlCommon.Platform.setValue with an int. That is the parcel int in one case and optInt("platform") in the other, where a missing key gives 0. setValue loops over values() and returns the matching constant, or null if none matches. Nothing is set, so the name is misleading. I'm renaming it to valueOf(int) on every enum in RongRemoteControlCommon. That matches Java's usual lookup naming. Because the parameter is an int, it overloads the compiler-generated valueOf(String) and doesn't clash with it. The class Javadoc that mentions setValue changes along with it.

The rename affects every caller: the hangup, summary and session classes, and probably other files too. Each call site that names setValue has to move together, or compilation fails. The lookup logic stays the same, so the result for unknown values (including the 0 default) doesn't change. Separately, flag = 0 becomes MessageTag.NONE. RC:RCSummary's 3 becomes ISPERSISTED | ISCOUNTED, which assumes those constants are 1 and 2, and I still need to check that. A test should check that valueOf round-trips every constant's getValue(), returns null for -1 and other unknown ints, and that the decoded JSON and parcel fields match the old results.